In the manga list screen and its view model, debug logging goes through a one-letter alias `v` of `AppLogger.debug`. That name reads like Android's `Log.v` and says nothing about where the call goes. Logging calls should name the logger plainly, so readers and searches find them.

Right now both MangaListFragment and MangaListViewModel import `app.logging.AppLogger.debug as v`. They then call `v(...)` for the list size, the selected manga's title and "onCompleted". The alias is easy to mistake for verbose-level platform logging, and a search for `AppLogger` misses these calls. I'll import `AppLogger` itself and write `AppLogger.debug(...)` at every call site. Renaming the alias to something longer would still hide the logger behind a nickname, so dropping it is clearer. Importing `debug` bare would read too generically.

Both files use the alias, so both need updating. Otherwise one still compiles against `v`. In the view model, the size messages also carry a redundant `.toString()` on a string template. I'll remove it, since the resulting text is the same. The logged messages don't change, and neither does the order of the LiveData updates around them. There's no behaviour to test beyond both files compiling, and other files using the same alias still need a look.